The ticket tests still set up state the app is supposed to produce itself. Before each run they switch QR-code ticket use on by hand and download the concert seat file directly, and they treat the connect flow as ending in a firmware-update prompt that is cancelled. Selecting a stadium now brings in that concert's settings, and connecting to a stick that already runs the server's firmware fetches the new seat file. The tests should follow that real path and expect the seat text as the app now shows it, with a separator between every part.

Right now `startReady` in the ticket tests calls `startMainConnected`, then forces `GeneralHelper.from(main).setAppUseQRcode(1)` and calls `DownloadHelper.getInstance(main).doDownload(Constants.CONCERT_SEATS_URL, Constants.CONCERT_JSON_NAME)` before granting the camera permission. The first-connect test also forces the QR flag, though it does not download the seat file. It dismisses the alert that `connectVia` returns with its negative button, because that alert used to be the firmware-need prompt, and then sets the QR flag by hand. These shortcuts hide whether the app reaches that state itself. The shared base now follows the real path. `startMainBound` confirms a stadium, the concert settings download, and the permission guide opens. `connectVia` now waits for the new-seat-file success alert, because the stick already has the server's firmware version. So the ticket tests can drop both manual steps and rely on the flow.

In the one place in this file where the connect alert is dismissed, I switch to `clickPositive(connectVia(main))`. That matches `startMainConnected` in the base, since the returned alert is now a plain OK message and not an OK/Cancel choice. The QR-flag calls go. The `Constants`, `DownloadHelper` and `DialogInterface` imports become unused and go with them. The `GeneralHelper helper` local stays, because the test still uses it later. I still need to check that the concert settings served by the stub really turn QR use on. If they don't, the later `PlaceActivity` check after `menuClick(main, 3)` would show it.

Seat text changes too. The old assertion carried a comment saying that a seat of 100 or more follows the row with no separator, giving "A \ 2105". Now the expected text is "A \ 2 \ 105". The same expectation appears in the check dialog's list of parts. The seat data sent to the server does not change. It is still `seat_data=1,2,105` and `seat_string=A2105`, and the row data lines still read 1,2,1,5. I keep all of those as they are so that the tests show only the displayed string moved, not the encoding or the statistics post. Since the comment described the old behaviour, I remove it.

The tests should pin down several things. Reaching the ticket screen must need no manual QR or download setup. The connect alert must be accepted, not cancelled. The displayed seat must separate row, block and number even when the number reaches three digits, while the posted fields stay as they were. Another test outside this file also changes its battery title assertion. That is probably the same move toward literal expectations, and I leave it to that file.